The enum nested in ResourceBitmap that every collage template passes to say how its frame image is fitted is called `Kind`. The name says nothing about what it controls and reads like a generic category, especially next to the resource item's own type enum. The collage library is being moved to clearer names, and this enum should get a name that says it is about fitting. The template builders, including the five- and six-region templates, need to keep building the same templates with the same TITLE setting under the new name.

Right now every template in CollageTemplateBuilder is made by calling buildTemplate with a name, ResourceBitmap.Kind.TITLE, an asset path such as "template/g5_16.png", the region list, the group, the running templateId and a border value. buildTemplate declares its second parameter as ResourceBitmap.Kind. The five-region set (g5_16 through g5_25, g5_1 through g5_18, and the g5_n variants) and the six-region set (g6_n_1 and g6_n_2) all pass the same TITLE constant. No template passes anything else here.

The need comes from the nested enum in ResourceBitmap being renamed from Kind to FitType. Kind is too vague, and the neighbouring code already deals with ResourceItem.ResourceType, so two "what sort is this" enums side by side are easy to confuse. FitType says the value is about how the bitmap is fitted, which is what TITLE selects for these template images. Once ResourceBitmap changes, every reference to ResourceBitmap.Kind in this class fails to compile, so this class has to change in the same step.

I could keep Kind alive as well. Java has no type alias, though, so that would mean two parallel enums and a conversion between them. Every caller would then have two spellings of the same idea, which is the confusion the rename is meant to end. A straight rename at every use site is simpler and leaves nothing stale. The constant itself stays TITLE, so each call site changes only in the enum's name. I am also keeping buildTemplate's parameter name `kind`. Renaming a local parameter changes no behaviour, and keeping it keeps this edit to the type alone. Whether it should later become something like `fitType` can be settled separately.

Nothing about the templates should move. The points, the region border of 10, the setMovable(false) calls on the g5_n regions, the order of templates, and the templateId increments and returned value all stay as they are. That includes g5_n_0, which passes 0 instead of width. The existing comment notes that this leaves its width, height and border at 0. That quirk is outside this rename and I am not touching it here.

The same rename has to reach everything else that names the enum. That covers ResourceBitmap itself, anything that switches on or compares against the old constants, and the sibling builder classes. The CollageTemplates class is also to move from TemplateRes, TemplateArea, TemplatePoint and ImageResource to CollageTemplate, CollageRegion, CollagePoint and ResourceBitmap. It probably uses the fit enum too and still needs a look. I also need to check what buildTemplate does with the value, for example whether it stores it on the template or hands it to a ResourceBitmap setter. Those signatures must accept the renamed type as well.

A test should pin down the observable result rather than the rename. Building the five-region and six-region sets should give the same number of templates, in the same order, with the same names and asset paths. The returned next-free id should not change, and each template should still report TITLE as its fit setting. Beyond that, a clean build of the whole module is the real check here, because any missed Kind reference shows up as a compile error rather than at runtime.